Items enqueued on the batch dispatcher are sometimes never processed. This happens when an item arrives just as the draining job finds the queue empty and is about to finish. Every enqueued item should be processed, and only one draining job should run at a time.

Right now `enqueue` puts the item into `pendingQueue` and then checks `job`. That check probably starts a new coroutine only when there is no job or the last one has completed. The drain loop exits as soon as `takeBatch()` returns null. There is a window between that null result and the coroutine actually completing. An `enqueue` landing in that window still sees a live job and launches nothing, so the new item stays in the queue until some later enqueue happens. Two concurrent `enqueue` calls can also both pass the check and launch two drainers.

My fix is to make the "put and maybe launch" step and the "take or give up" step atomic with each other. I'll lock on `pendingQueue` in both places. When the loop decides to stop, it sets `job` to null inside that same lock. After that, the next `enqueue` is guaranteed to start a fresh job. `processor.process` and `yield()` stay outside the lock, so producers are not blocked while a batch runs. A cancelled job never clears `job`, so that path still depends on the existing finished-job check and needs a look. A test should race `enqueue` against a loop that is just ending and assert that every item is processed. It should also check that no two drainers overlap.